The category page's tab indicator has no set size, so its height and width fall back to whatever the tab layout uses by default. That does not match the intended compact underline. Also, when the selected category changes after the pages have loaded, the pager should switch to that category's page the same way other page selections do.

In the tab layout setup, PageCategoryVModel sets the indicator color, the selected text color and the selected index, but no indicator dimensions. The underline therefore takes the library defaults. I will give it an explicit height and width using the existing dp_2 and dp_9 dimension resources, read through getDimensionPixelOffset. That way the sizes scale with density and are not hard-coded pixels. I place them beside indicatorColor so all indicator styling sits in one spot.

In initShowCategoryObserver, once lazyHelper.isLoaded() is true, the code calls viewPagerVModel?.setCurrentItem(indexOfSelectedCategory(), false). I will route this through selectPage instead. It probably keeps the pager's own selection state in step, rather than only jumping the underlying view with no animation. Whether selectPage also animates, or fires the same callbacks, still needs a look. The index calculation and the isLoaded guard stay as they are. A test should check that a category change after load selects the matching page, and that the indicator has the dp_2 by dp_9 size.